The preference-writing coroutine lambdas are hard to read. Parameters carry vague names like `scope` and `obj`, even though they are really the preferences store and the resume result. There is also a throwaway local for the JSON array. Rename these to say what they hold, so readers can follow the caching code, and keep behaviour exactly as it is.

In WriteJsonListAction, `invoke` takes its first argument as `scope` and casts it straight to MutablePreferences before passing it to `create`. So it is not a coroutine scope but the preferences being edited. `invokeSuspend` names its argument `obj`, and that value only goes to `ResultKt.throwOnFailure`, so it is the resume result. The body then copies `this.array` into a local `jsonArray` just to call `toString()`. That local adds nothing, and reading the field directly gives the same string. It is then stored under `OfflineCache.productsCacheKey` after the non-null check, as before.

I rename the parameters to `preferences` and `result` rather than the generic `p1`-style names the surrounding code might suggest. Semantic names match what the casts already show. The same renames belong in the sibling actions, probably WriteJsonArrayAction, SaveCredentialsAction, IncrementCounterAction and the other writers, so the naming stays consistent. Behaviour does not change, so a test only needs to check that the products key ends up holding the array's JSON string.